The property editors each override getEditableValue with their own local names, such as newValue, obj or _new. In CustomGridLinePropertyEditor the incoming value is called newValue and the editable copy is called value, which reads backwards. The overrides should use one clear, shared naming so they are easy to read and compare. Behaviour must not change.

In CustomGridLinePropertyEditor, getEditableValue takes the incoming object as newValue. It stores what super.getEditableValue returns in a local named value. It then calls copyNetValue(value, newValue), and if that returns false it falls back to copyNetValue(value, getOldValue()). Finally it returns value. The code is correct, but "value" here means the editable copy, not the value being edited, which is misleading. The sibling editors use other names again (obj, _new, newValue) for the same pattern.

I'll rename the parameter to value and the local to editableValue, to match what GridsPropertyEditor, GridLinePropertyEditor and ChartBorderPropertyEditor are moving to. The same rename goes into the ConditionalAttributes and collection editors. Only names change. The casts, the order of the fallback to getOldValue, and the return stay the same. Because of that, no new test is needed. The existing editor behaviour, which copies from the new value and otherwise from the old one, should simply still pass.